The click handler for the Loot and EXP menus repeats the same long null check of the clicked item's meta and display name six times. Each check decides which tier menu opens from the 20, 40 or 60 in the name. The repetition is hard to read, and it is easy to get wrong if another tier or menu is added. The wanted result is that the clicked item's name is worked out once, with empty slots and unnamed items treated as having an empty name, and that the Loot and EXP menus keep behaving exactly as they do now.

Right now, in the inventory click handler, each of the three tier checks in the Loot menu branch, and the same three in the `invxp` branch, calls `clicked.getItemMeta()` up to three times. Each one tests for a null meta, then a null display name, and only then calls `contains("20")`, `"40"` or `"60"`. That makes six copies of one guard. The only thing that changes between them is the number they search for, which selects `invlootI`/`II`/`III` or `invxpI`/`II`/`III`.

My plan is to compute the name once, right after the existing `clicked == null` return, and before the first `inventory.getName()` comparison. If the meta is null or its display name is null, I set the name to the empty string. Otherwise I use the display name. An empty string can never contain "20", "40" or "60", so empty slots and unnamed items still open nothing. That is exactly how the current guarded checks behave, so I keep the null-to-empty mapping and not something like a sentinel value. I am fetching the meta one time, which also avoids creating it repeatedly, and marking both locals final. The comment on the Loot tier checks that mentions empty slots moves up to where the name is computed, since that is now where that case is handled.

I could also have pulled the three checks out into a helper that maps a name to a menu. The Loot and EXP branches open different menu sets, though, and the rest of the handler is written as inline ifs. A single shared local is the smaller change and is easy to check against the old code. I am leaving the other branches alone, such as `invlootI` with its arrow check. The name is also computed for clicks in menus that never use it, but that costs almost nothing.

A test should cover clicking an item named with "(20m)", "(40m)" and "(60m)" in both the Loot and EXP menus, and check that the matching tier menu opens. It should also cover an empty or unnamed slot, and check that the click is still cancelled and no tier menu opens. The arrow navigation in the EXP menu needs to keep working too.